Onboarding analytics sends inconsistent keys. The onboarding step event carries its action text under a parameter name with a stray trailing space, so the parameter does not line up with the other snake_case keys in reports. The A/B-testing experiment keys and the experiment-id lookup lowercase enum names using the device's locale. On devices set to a locale like Turkish, where "I" lowercases differently, these keys may not match what remote config and analytics expect. Keys should be identical on every device, whatever its language, so experiment data and onboarding metrics are attributed correctly.

Right now the onboarding step event builds its parameter map with "action_text " as a key, trailing space included. Its neighbours, such as "step_name", "step_sequence", "total_sequence" and "screen", are clean. Any dashboard or query that looks for "action_text" probably misses this value. Separately, getInAppOnboardingExperimentId and the three track*OnboardingExperiment functions turn ABTestingConfigParams enum names into keys with lowercase(Locale.getDefault()). Every one of those names contains an uppercase I (IN_APP_ONBOARD...). Under Turkish casing rules that becomes a dotless ı, so the remote config key and the tracked variable names come out different on those devices. The existing KDoc even admits this.

The fix for the key is just removing the space. For casing, I use Locale.ROOT at all four call sites, because these strings are identifiers, not user-facing text, and their result must not depend on where the device is. I could add a shared helper that lowercases an enum name, but four call sites with the same one-argument call don't justify a new abstraction here. I update the KDoc on getInAppOnboardingExperimentId so it describes the new behaviour instead of warning about the old one. Other places in the project that lowercase ABTestingConfigParams names with the default locale probably have the same problem and still need a look, but I'm keeping this change to this class.

Changing the parameter name means historical data was stored under the old key, so reporting may need to merge the two for a while. A test should set the default locale to Turkish and check two things: the remote config lookup uses "in_app_onboard_experiment_id", and trackVariables receives the plain ASCII lowercase names. Another test should check that the step event's parameters contain exactly "action_text" with no whitespace.